Several faults on the device-command form screen need fixing. When a user picks an option from a field's option list, the choice reaches the form only if the original form screen instance still exists; after Android kills and restores the app, the choice is lost. A command with no fields at all cannot be opened and sent. A failed request closes the loading popup but tells the user nothing. Choices should survive restoration, field-less commands should work, and errors should be visible.

Today ItemListDeviceCommandActivity looks up the open GetDeviceCommedMsgActivity through AppManager and calls notyData on it directly. That holds only while the same instance lives. If the process is killed and the form is recreated, AppManager probably no longer holds it, so the lookup fails and the choice is lost. The Android answer is an activity result. ComTypeAdapter should start the list screen with startActivityForResult from the form. The list screen then calls setResult with the item, position and chosen params. The form overrides onActivityResult and, on RESULT_OK, feeds those into the existing notyData. notyData stays the single entry point for a chosen option. I am not trying to keep the AppManager path, because a recreated form is exactly the case it cannot reach.

getType reads mList.get(0), and getDeviceMsg calls it without a guard after filling the list. A command whose view array is empty leaves mList empty, so opening it fails. I only need to check that mList is not empty before testing for "button" or "OnOff". In that case the send text stays at its normal size, and the doc comment on getType should say that the caller checks first. For radio and checkbox rows I also mark the first one, j == 0, with setFrist(true). I still need to check how the adapter uses that flag. In onError I add a toast with the exception message beside closePopwindow.

Tests should cover three things. Choosing an option and delivering the list's result into a freshly built form, after finishAllActivity, shows the chosen label in row 0. A command with an empty view array opens and sends. The existing option-flow test must now deliver the result explicitly.